Our custom views read their XML attributes through a separately kept StyleableAttrs class rather than the styleable arrays that resource compilation generates. That class can drift out of step with the declared attributes. ProfileButtonNew and the other custom widgets should read their attributes from the generated resources.

ProfileButtonNew pulls its attributes with theme.obtainStyledAttributes using StyleableAttrs.ProfileButtonNew from app.config. The code then reads the values by fixed index: 4 for the label and 1 for the icon. Those indexes only mean something if the int array matches the declare-styleable order that the resource compiler produces. A hand-maintained copy gives no such guarantee. If it drifts, the wrong attribute is read with no error. Switching to R.styleable.ProfileButtonNew ties the array to the declared attributes, and R is already imported, so the only other cleanup is dropping the StyleableAttrs import.

I'm making the same swap in TabBadge, NavButton, NavBar, TabButton and HtmlTextView. HtmlTextView also needs its superclass changed to AppCompatTextView. Once nothing references StyleableAttrs, it can probably be deleted, but I still need to check for remaining uses. The hardcoded indexes stay as they are, so they must be checked against the attrs XML order. A layout-inflation test should confirm that the label and icon land on the right views and that the scan-receipt button still starts selected.